Status bar colouring in SignInActivity and many other activities goes through a call whose name, `a.b`, says nothing about what it does. Readers cannot tell from the call site what it does. Every activity should call the status bar colour routine under a clear, self-describing name, with the same colour and value as now.

Today `initView` in SignInActivity calls `a.b(this, AppUtils.getColor(R.color.purple_500), 60)` through an import of `b.g.a.a`. From the arguments it is clearly a status-bar colour setter, and other activities use the same helper with other values, such as `R.color.white` or `R.color.status_color` with 80. Some import it and some write the fully qualified `b.g.a.a.b(...)`. What the 60 or 80 means is unclear, so I pass it through untouched. I am not going to guess at a rename of that argument.

I will point every caller at `StatusBarUtils.setStatusBarColor` in `app.statusbar`, with the same argument order, and swap the import. I could add a local extension or wrapper in each activity, but one shared, well-named entry point keeps all the call sites the same. The toolbar helpers such as `U` and `f_2` are left as they are for now.

Before removing anything, I need to grep for any remaining `b.g.a.a` uses and check that the new method behaves exactly as `a.b` does. A quick check that the status bar colour on SignInActivity still matches purple_500 will confirm that nothing changed.